The channel screen misbehaves in a few situations. If the channel list request returns an error status, or answers after the user has already left, it still tries to fill the list and start streaming. That can crash or start playback on a closed screen. When a stream finishes, the video view is left holding a player that has already been released. The list should stay empty on errors. A late answer should start nothing. Playback should end cleanly.

Right now onResponse calls adapter.ClearAll and then reads response.body().getData() unconditionally. An error status has no body, so that dereference fails. A response arriving after the activity is finishing still fills the adapter and probably kicks off genStreaming for the first channel. genStreaming only checks that dataEntities is non-null. It does not check that position is inside the list, so position 0 of an empty list slips through. onCompletion calls mp.release() directly, but the VideoView owns that player and still holds a reference to it. Any later call on the view would reach a released player. Calling mStreamingVideoview.stopPlayback() releases it and drops the reference. I guard the callback with isFinishing() and a null body, and hide the grid's progress before returning so the spinner doesn't hang. I also bound-check position in genStreaming rather than relying on every caller.

The tablet activity has the same callback and the same onCompletion, so it needs the same guards. Its layout switch calls setContentView but leaves the fields bound to the old views, so it should rebind with ButterKnife and rerun init(). Tests should cover both activities. On a 503 response, the list should be empty and the video path null. When the user leaves before a held answer arrives, no video path should be set and no streaming.php request should be made.